Selfie sticker messages do not get a row of their own in the direct message thread. When a conversation contains one, it is not shown as a selfie sticker: no sticker image, no reactions beside it, no "sent" footer under the user's last message, and no tap or long-press handling that fits it. Selfie sticker messages should render in the thread with a proper sticker row. That row should follow the same sender grouping as neighbouring messages, so a run of messages from one person still reads as one group, and it should respond to taps like other media rows.

Right now the fragment turns each message into a list item by checking its content and `itemType` in a long chain of branches. Reel shares and story shares get a story row built with `!item.grouped` and a `lastInGroup` flag. Placeholder, profile, location, policy violation, product share, share comment and similar types go down another path. `DirectMessage.TYPE_SELFIE_STICKER` has no branch of its own, so a selfie sticker ends up wherever the later branches send it, probably a generic or placeholder row. On the adapter side, `getItemViewType` and `onCreateViewHolder` have no view type or holder for it either. That is the whole gap: the message type is never routed to the selfie sticker holder.

`SelfieStickerMessageViewHolder` already exists and binds a `MessageRow`. It takes a `ViewerContext`, an actions host, a `MessageActionHandler`, the `UserSession`, a `ModuleInfo`, a `MessageActionProvider` and `ExperimentSettings`, on top of the newer `DirectMessageViewHolder` constructor. So the fragment has to build those objects once in `onCreateView`, next to `threadTheme`, `threadOptions` and `mediaActions`. The viewer context comes from `dependencies` and `viewModel`. The action provider wraps `mediaActions`, so selfie sticker actions use the same handler as other media. `ExperimentSettings` gets `false` for now, since I have nothing in this fragment to feed it from. The fragment itself works as the module info, just as it does for `ReelShareViewHolder`. The fragment inflates `R.layout.direct_message_row` as the holder's outer view, matching the reel share holder.

In the item loop, I give selfie stickers their own branch that wraps the item in `new MessageRow(item, !item.grouped, lastInGroup)`. `lastInGroup` currently lives inside the reel/story branch only, so I move it up beside `grouped` and `previousSenderId`, and both branches read the same value. The calculation stays the same: true when `index + 1 == messages.size()`, otherwise true when the next message's sender differs. That first clause must come first so the lookahead never indexes past the end. The flag matters more than it looks. `MessageOverlayFactory.createFooterOverlay` only shows the "sent" label when the row is from the user and `isLastInGroup` is set, so getting the flag wrong would hide the footer or repeat it on every message in a run. The new branch goes right after the reel/story branch. That way a selfie sticker whose content is also a `ReelShare` or `StoryShare`, if that can happen, still becomes a story row as before.

For the view type, I could add another `itemType` check inside `getItemViewType`. It is simpler to check `instanceof MessageRow` and return `R.layout.message_content_selfie_sticker`, because only selfie stickers produce a `MessageRow` for now. I put that check first so nothing earlier claims the item. The catch: if another type is later wrapped in `MessageRow`, this mapping will need to look at the message type too. `onCreateViewHolder` then maps that layout id to the new holder, next to the reel share case.

Taps are handled inside the holder through `onItemTap`, gated by `SelfieStickerGate`. The fragment only has to pass the right action handler and provider. I should still check that the delegate cast in the base constructor holds for what the fragment passes.

A test should feed a thread mixing senders, with selfie stickers at the start, middle and end of runs and as the very last message. It should check that each one becomes a `MessageRow` with the expected first-in-group and last-in-group flags, and that it maps to the selfie sticker layout and holder. It should also check that reel and story rows still get the same `lastInGroup` values as before the move.